SettingJobTest's results depend on which tests ran before it in the same run. SpUtils keeps hold of the preferences of an earlier test's Application, so a stored login or setting can leak between tests. Each test should start and end with no preferences left over.

SpUtils caches a singleton in a static field named instance. That singleton holds the SharedPreferences of the first Application it was built against. Robolectric gives every test a new Application, but the static field outlives it. SettingJobTest reads and writes through SpUtils in its manual update check and drawer log-out tests, so it can probably see a remembered password or other state left by an earlier test class. It can also leave state behind for the next one.

AutoLoginUpdateJobTest already gains a public static forgetPreferences that clears the instance field by reflection. I'll reuse it here instead of copying the reflection code, and do the same in LoginPermissionJobTest and ForcedSignOutJobTest. A single method carrying both @Before and @After resets the field when each test starts and again when it ends. That protects this class and every class that runs after it. The tests should then pass no matter what order they run in.